Two things on the video tab are not pinned down. First, tapping a hot topic in the head, such as "#改装日记#", should open the hot-themes page on that topic's own category, like "改装有理", and not just some category id. Second, if the video tab first loads with no banners and they arrive later through a pull to refresh, scrolling back to the top should show the banner's first page. That should hold even if the head was scrolled out of view while the banners loaded. Both are visible regressions: a wrong landing page and an empty banner.

Today the video tab test follows the "#改装日记#" topic in the head and only checks two things. The started intent must be autohome://club/hottheme?categoryid=2, and it must resolve to HotThemesActivity. Nothing checks which page the themes screen then shows. The test server's category list is growing: the themes activity test now waits for 9 stored categories instead of 5. The club feed's choice row expects "改装有理" to open categoryid=122. So the topic's category id in the video head is 122, and the test should expect that.

A correct intent is not enough. I want the test to build HotThemesActivity from that intent, wait until the attention_pager ViewPager has an adapter, and assert that the current page's title is "改装有理". That is what a user sees, and it catches a themes page that ignores the id or cannot find it in its category list.

That step has a side effect. The themes page loads the server's categories into ClubJingxuanListDb, and that store outlives the test's application. A later test could then start with the server's list instead of the built-in one. So the test should clean up after itself, but only after the store is actually filled. If it clears too early, the asynchronous write lands after the clear and still leaks. So I wait until getAllJingxuanList(-1) is non-empty, then call inserJingxuanList(null).

The banner case needs its own test. I remove "video_banners" from the server data, show the fragment, and lay out the list until it holds 20 videos and shows "#改装日记#". At that point the head exists with an empty banner. I then count adapter change notifications at position 0. ClubTestSupport.startServer() probably restores the full data, banners included. Setting the SwipeRefreshLayout to refreshing does not call its listener, so I reach the listener through the mListener field with ReflectionHelpers and call onRefresh directly. Right after that I scroll the list by 3000 so the head is off-screen while the data comes in.

I wait for at least two head changes and for the refresh indicator to stop. The head is probably notified once for its own data and once for the banners, but I would rather accept "two or more" than pin an exact count. Then I scroll back to position 0, lay out, and take the ViewPager from the head's VideoFragmentHeadFocusBanner. The assertion is that it has a child and that child's width is greater than zero. A pager whose adapter changed while detached, or that was first measured empty, probably keeps no laid-out pages. A non-zero width on its first child is the concrete sign that the first page is really shown, not just in the adapter.

The fix for the banner itself is probably in the fragment or the banner view. Either the pager has to be refreshed when the head is rebound, or the banner's pages have to be set up when data arrives while the head is detached. I still need to check which one. The themes activity also needs a look, to confirm it selects the page for the incoming categoryid once its category list is in place. The other club tests are changing too: the themes test now expects 9 stored categories, and the feed now takes the choice row's categories from the server. So the shared server data has to carry the nine categories, with 改装有理 under id 122.